Several Robolectric test classes (LiveViewTest, CameraAlbumTest, MasterLearnTest, UpdateTest) each build the "phone is connected to this Wi-Fi" state by hand. Each one gets the WifiManager, enables Wi-Fi, makes a shadow WifiInfo with an SSID and a COMPLETED supplicant state, and installs it. The copies have already drifted: one sets a network id and the others don't. Each test class also carries its own set of Wi-Fi imports. I want one shared way for tests to put the phone on a named network, so the setup stays consistent and the test bodies read as intent.

Right now each test writes the Wi-Fi setup out inline. It fetches WifiManager from RuntimeEnvironment's application, calls setWifiEnabled(true), creates a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID and SupplicantState.COMPLETED, and hands that to the shadow's setConnectionInfo. UpdateTest also sets network id 7 and gets the manager from its own app reference. CameraAlbumTest picks between the camera SSID and "HomeNet" depending on a flag. Every copy brings in the android.net.wifi imports, ShadowWifiInfo, and usually RuntimeEnvironment and Context as well.

All these tests already extend AppTest, so a protected static helper there is the obvious place, next to the existing tap and wait helpers. I'll name it phoneOnWifi(ssid, networkId). I'm taking the network id as a parameter instead of leaving it out, because UpdateTest really does depend on id 7, probably to pass some network-matching check. The callers that never set an id pass -1. My understanding is that -1 is what a connection info holds when no id has been set, so writing it out explicitly shouldn't change their behaviour. I'll put that in the helper's doc comment so nobody later mistakes -1 for a magic value. The helper will set the id every time, even when it's -1. That's simpler than branching, and I believe it matches the default anyway.

Once the inline blocks are gone, the now-unused imports have to go in each class. In LiveViewTest that means Context, RuntimeEnvironment, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo. In CameraAlbumTest an unused Intent import also goes, and its RuntimeEnvironment and Context imports probably still have other uses, so those need a look before removing. AppTest picks up the Wi-Fi imports and ShadowWifiInfo in their place. While I'm in LiveViewTest, its focus test calls java.util.Arrays.equals with the fully qualified name. I'll import Arrays and shorten those calls. That is cosmetic only.

No new test is needed. The check is that the existing suites still pass as before, especially UpdateTest, since it relies on the id-7 path, and the camera-album case where the phone sits on "HomeNet" instead of the camera network.